The character-creation and menu screen class carries a lot of noise that makes it harder to read and triggers compiler and IDE warnings. Party-member indices are cast to byte on every assignment, a byte is cast to byte before being written to the save stream, job identifiers are wrapped in short casts, a static name lookup is called through a party-member instance, and dialogue lines contain needless parentheses and empty-string concatenations. I want these cleared up so the code reads plainly and the warnings go away, with no change to behaviour, on-screen text or the bytes written to save files.

This class drives several menus through the `shinkou` step counter. At each "select a party member" step it stores the cursor position with `m_taisyou=(byte)sentakushi` and then uses `m_taisyou` to fetch a `Mikata` from `JLabyrinthFinal.Main.party`. The same narrowing cast appears at steps 22, 30, 32, 41, 61 and 71. For this cast to be dropped cleanly, the type of `m_taisyou` must be able to hold `sentakushi` without a cast. I need to check its declaration and change it if it is still a byte. Either way the values are party indices, which are small, so the truncation the cast would perform never changes anything in practice.

The other casts are plain redundancies. `DataOutputStream.writeByte` takes an int and writes only its low eight bits, so `(byte)tensei` produces exactly the same byte as passing `tensei` directly. The save format stays identical, and that matters because older save files must keep loading. In `job_id`, the return type is short, and constant expressions such as 1, 2, 4 up to 128 narrow implicitly in a return statement, so the `(short)` wrappers add nothing. The method still maps 0 through 6 to successive powers of two and anything else to 128.

At step 62 the label is built as `""+mikata.e_name(mikata.Element)+" "+mikata.job.get_name()+""`. `e_name` is probably a static method on `Chara`, which `Mikata` presumably extends. Calling it through an instance is what the warning complains about, and it also misleads the reader into thinking the result depends on the particular member. I will call it as `Chara.e_name(...)`. The leading and trailing empty strings can go, because `+" "+` already forces string concatenation whatever `e_name` returns, so the label text is unchanged. In the dialogue at steps 56 and 58, `(mikata).Name` just loses its parentheses.

I considered going further, for example replacing the `job_id` if-chain with a shift such as `1<<num`, or tidying the step machine itself. I am not doing that here. The point is a behaviour-neutral cleanup that is easy to review line by line. Rewriting logic would mix in risk and make any regression harder to attribute. The same spirit applies to the small companion tidy in the main panel, where the overlay colour is built from the components of `Color.black` and can simply use 0, 0, 0 with the same `opening_h` alpha.

Beyond the `m_taisyou` declaration, nothing else needs to change in step. The call sites keep passing the same values, and the method signatures stay as they are. I should still search the file for any other read of `m_taisyou` that might rely on byte semantics, such as a byte-typed parameter it is passed to, because widening it could introduce a compile error there.

For verification, I would write a character through the save path before and after and compare the bytes, especially the `tensei` byte. I would assert `job_id` for 0 through 7 and an out-of-range value. I would also step through selection at each of the listed `shinkou` stages, choosing each party slot, and confirm the right member is picked and the status label at step 62 renders exactly as before.